When a user shares media with a friend from the share-to-friends picker, the friend's chat opens, but nothing is actually posted in it. The shared media never reaches the friend. Picking a friend should post the media's link into that friendship's chat as a normal message from the current user, so the share actually delivers something.

Today ChatFragment writes a message only from its own Send button. That button builds a map of USER_ID, TEXT and CREATED (set to Timestamp.now()) and adds it to the messages subcollection under FRIENDS/friendsId. Both the collection path and the message shape are private to the fragment instance and depend on its friendsId argument. The share picker only knows a friend's friendsId and the current user. Nothing lets it post a message without opening the chat first. I could copy the path and field names into the share code, but that gives two writers that can drift apart. Instead I'll move the collection lookup and the write into the companion object as a helper that takes friendsId, userId and text. The Send button and the share picker then both call the same path.

The instance messagesCollection() stays and delegates, so the existing listener keeps working. The Send button keeps trimming and blanking the text, and the helper writes whatever text it receives. On the share side, the picker should skip sending when the media has no URL. It should probably also handle a missing uid. A test should check that choosing a friend creates exactly one message under that friendsId with the media URL as its text and the current uid as its sender.